After reporting a user from their profile, a note arrives from the team account ("蓝鲸小组"). Its recent chat in the news tab should show that name, and tapping it should open a chat titled "蓝鲸小组". This matters because the note is how the user learns the report was received.

Tapping a row in the session list probably goes through TabarLogic.openChat with a contact converted from the session's DeviceInfo. The team account is not stored with the contacts, and openChat probably reloads the contact from there. The row for the team account therefore most likely fails to open, or opens without the right name. The contacts list already opens this account from its own record. So in SessionListAdapter I check UserAccountLogic.isLeleAccountId on the row's uin and start TLLeleChatActivity with UserAccountLogic.createLeleAccount() as "ContactModel". I prefer that to teaching openChat about a special account. The new-friend record check stays first, and a null contact still does nothing.

UserProfileTest gains a check after the report and blacklist steps. It goes back to MainActivity, selects radio_news, and waits for "蓝鲸小组" to show. Clicking it must open TLLeleChatActivity with tv_title reading "蓝鲸小组". A ChatJobsTest case pins the same behaviour for a message forwarded to account "10000".